On the trade password change screen (page 802004), submitting old and new passwords does not work. The request goes out under the wrong trade function number, so the server never treats it as a password change. Users cannot change their trade or fund password. Send the request under the function number the server expects for this operation.

PbTradePwdChangeActivity sends FUNC_MODIFY_PWD, currently 6012, with "58" as the old password, "59" as the new one and "60" as the type (1 trade, 2 fund). It then reads field "1" of the reply and, when that is below 0, shows field "2". The fields are right but the function code is wrong. The password modify operation is 6013, so the request is routed to something else and the change never happens. I'll set the constant to 6013 and correct the class comment, which also names 6012, so the two don't disagree.

I keep the constant and only change its value. Any reply filtering or callback matching probably keys on FUNC_MODIFY_PWD, so those follow automatically. Any other place in the project that hard-codes 6012 for password change still needs a search. A test should confirm the outgoing request carries 6013 with fields 58/59/60 and that a negative "1" reply shows "2".